The streaming download loop exists three times: one copy that checks SHA-256 for the local runtime, one in the Linux environment setup that checks SHA-256 and reports progress, and the Codex tarball downloader. They already drift apart, for example in buffer size and progress reporting. There should be one download-and-verify path so a fix to downloading applies everywhere, with the same error messages and checksum behaviour as today.

Right now `LocalRuntimeManager` has its own private `downloadVerified`. It streams the response through an 8192-byte buffer, feeds a SHA-256 `MessageDigest`, and fails with "Download failed: HTTP …" when the reply is not successful. On a checksum mismatch it deletes the target and errors. The Linux environment class has a nested copy that also reports a fraction. `downloadTarball` repeats the same read/write loop for Codex. I want to keep `downloadTarball` as the single loop. It gets an optional digest that is updated with every byte written and a configurable failure prefix. The prefix defaults to the existing Codex text so those callers stay unchanged. `downloadVerified` becomes one top-level internal function built on top of it, with a no-op default for `onFraction`. That default lets `LocalRuntimeManager` drop its private copy along with the OkHttp `Request` and `MessageDigest` imports. I still need to confirm its call sites resolve to the shared function, which probably needs the same package or an import.

Tests should check several things. A mismatch deletes the file and the error names the expected and actual hashes. The hash covers the whole body. An unsuccessful reply reads "Download failed: HTTP <code>" for the verified path and the Codex wording for tarballs. The fraction is reported only when the content length is known and greater than zero.